Several activity request helpers, including requestAuthenticatio in CT7320MyCreditScoreActivity, take a BaseActivity parameter named "fragment". These are activities, not fragments. The misleading name makes readers think the code runs from a fragment context, and it hides what the loading dialog, toasts and the token check are actually bound to. I'd like the parameter named for what it is across these request methods, with their behaviour left exactly as it is now.

In requestAuthenticatio the parameter is typed BaseActivity but called fragment. It is used to show the loading dialog before the Retrofit call. It is also passed to CleanUserInfo.token in onResponse, and in both callbacks it hides the dialog. In onFailure it checks isNetworkConnected and shows either the throwable's message or the fixed "无网络" toast. The name is probably left over from copying fragment code. It misleads readers: the type says activity, and every caller in these classes is an activity.

I'll rename it to activity and change only the name. I could instead drop the parameter and use the enclosing activity's own methods directly. onResponse already calls showToast unqualified when the server code is nonzero. That would change the method's signature and its call sites, so a pure rename is the lower-risk step. Behaviour is unchanged: the dialog is still hidden whether or not the token check passes, and the body is only read when it passes. The same rename applies to the requestList methods in GameWebActivity, HM1510LoanInfoActivity, HM1500LoanListActivity and HM1700MoneyCashActivity. There the parameter is declared final, which stays. Every use inside the anonymous callbacks has to be updated, or the code won't compile.

There is no new logic to test. The build compiling and the existing flows behaving as before are the checks. A test would confirm that the loading dialog is shown and then hidden on success, on a rejected token and on failure, and that onFailure shows the "无网络" toast when there is no network.